The duplicate-scan fragments each keep a ThumbnailLoader and a ThumbnailOptions instance, but every fragment names these fields differently and misleadingly. In OtherStore they are called prefs and helper. Elsewhere they are settings and resourceHelper, or imageLoader and sortConfig. None of these names says what the objects are, so anyone reading the adapter or sort-listener wiring has to look up the types to know what is being passed. I want the two fields named consistently after their types across these fragments. Behaviour must stay exactly the same.

OtherStore declares a public ThumbnailLoader named prefs and a public ThumbnailOptions named helper, both filled from AppState at construction. It uses them in three places. In onCreateView, prefs goes to AppState.bindHandler. In refreshAdapter, both go into the DuplicateGroupAdapter. In the sort dialog, both go into SortOkClickListener. The names read like a preferences object and a generic utility, which hides that they are thumbnail loading state. The sibling fragments have the same problem with their own names: settings and resourceHelper in DuplicateAudioFragment, imageLoader and sortConfig in DuplicatePhotoFragment. So this is a naming fix across several files, not a local tweak.

I'm renaming the fields to thumbnailLoader and thumbnailOptions everywhere rather than adding accessors or injecting them through a constructor. Their meaning is fully given by their types, and the other fragments get the same names. The initializers stay as they are, so construction order doesn't change. DuplicateAudioFragment has a comment saying its field initializer runs before onCreateView reads it. That comment names the old field, so it needs rewording to the new name. The fields are public, so other classes may read them directly. DuplicateScanTask reads this.owner.imageLoader and sortConfig, and those must follow. Any adapter or listener that reaches into OtherStore.prefs or helper probably needs updating as well, and I still need to search the project for those uses. Because this is Java, any reference I miss will fail to compile, which is a useful check.

Nothing runs differently afterwards, so there is no new logic to test. A compile of the whole module proves every reference moved. A quick smoke test should confirm that each fragment still binds the handler, builds its adapter, and applies a sort with thumbnails showing.